After the home page is recreated (for example on rotation or process restore), the contract list shown in the child fragment does not update, because the fragment reference points to an instance that was never attached. Also, each time contracts are shown, the pager indicator piles up page-change listeners. Both should behave correctly across recreation and repeated loads.

Right now onViewCreated in HomePageFragment always creates a new HomePageContractFragment and stores it in mHomePageContractFragment. It adds that instance to the child fragment manager only when savedInstanceState is null. After recreation, the fragment manager restores its own instance into contract_fragment_container, but my field still points to the new, detached one. So anything the presenter pushes into it goes nowhere. The fix is to create and add the fragment only on first creation, and otherwise look up the restored child with findFragmentById on the container. I could instead re-add or replace the fragment on every creation, but that throws away the restored state and fights the manager's restore.

Separately, every time the contract list is displayed I set a new ContractPagerAdapter and call vIndicator.setViewPager. The indicator probably registers its own page-change listener on each call, so listeners pile up. Calling clearOnPageChangeListeners before setViewPager keeps one. The catch is that it also removes any other listener on vContractPager, so I still need to check nothing else relies on one. A test should recreate the fragment and confirm that the field is the attached child, and that the listener count stays stable after repeated loads.